When a dinosaur is picked on the Pebble, the phone opens the right screen but the watch is never acknowledged, so the watch cannot tell whether its message got through. Also, if the watch is not connected when the phone side starts up, it never receives the unlock flags later unless something else happens to resend them. Picks should be acknowledged with the watch's transaction id, and a watch that connects later should still get the current flags when the service or purchase screen comes back.

Today the DinoService test builds the service, runs create and startCommand, and only checks the last flags sent ("100000000"). After a simulated pick through PebbleApp.pick it checks that SingleViewActivity starts with the brontosaurus sound and FLAG_ACTIVITY_NEW_TASK. Nothing checks that the app replies to the watch, and nothing covers a watch that is disconnected at startup. The standin PebbleApp probably needs to hand back the transaction id it used for a pick, keep a record of acks and of every flags message sent, and let a test mark the watch as not connected; that still needs a look.

The pick handlers in both DinoService and PurchaseActivity should ack the incoming transaction, so I want the same assertion in both tests: the ack list equals exactly the one transaction returned by pick. Checking the exact list, not just non-empty, catches a wrong id or a duplicate ack.

For a late connection I would rather resend the flags on each service start command and on activity resume than rely on a connect broadcast, since those are the moments the app naturally runs again. The test should pin the sequence: while disconnected, creating the service and starting the activity sends nothing; after connecting, startCommand sends exactly one "100000000"; a pause and resume of the activity adds a second send. Sending must be skipped while disconnected, otherwise the empty check fails.